The provisioning state classes still compile against the old connection-manager API: its nested listener interfaces, its OTA callback names, its polling and "connected" calls, and the old error-code mapper entry point. That API has been reorganised around the BLE provisioning service, so these states no longer match what the transport exposes. They also reach the provisioning service through an unchecked cast of a generic service field. Each state should use the current listener interfaces and request methods, and get the service through the typed handle its base class provides. Timeouts, result codes and how each state moves to the next must not change.

Today ConnectWaitState, and its siblings ConnectResultState, BoardInfoState, SendCredentialsState and AssetUploadState, import BoardInfoListener, OtaListener and ConfigListener from ConnectionManager. Each one gets its ProvisioningService by casting `service as? ProvisioningService` and then reaches the connection manager through `transport as? BasePairingHandler`. In ConnectWaitState, a board-info option of 22 or 21 calls `notifyConnected()`. EVENT_REQUEST_INFO calls `startPolling()`. Any other option is mapped with `ErrorCodeMapper.toCode`. The OTA listener implements onReady, onIdle, onInfo, onError and onCancel, and only onInfo does anything. A null info reports 32 when `connected` is true and 23 otherwise. Non-null info reports 24.

The interfaces now sit on BleProvisioningService, and the callbacks have descriptive names. onInfo becomes onOtaInfo, onReady becomes onOtaComplete, onIdle becomes onOtaStarted, onError becomes onOtaFailed, and onCancel becomes onOtaCancelled. I am changing the imports and the overrides to match. The bodies stay the same. In ConnectWaitState, only onOtaInfo does any work. In AssetUploadState, onOtaComplete posts MSG_SUCCESS, and both onOtaFailed and onOtaCancelled post MSG_FAIL. Under the new name, what the state wants after 22 or 21 is to ask for OTA info, so that call becomes `requestOtaInfo()`. That request is what eventually produces onOtaInfo and the 32, 23 or 24 report. For the periodic request I am using `requestBoardInfo()`, which BoardInfoState already calls. That gives the three board-info states one call instead of two names for the same request. The mapper call becomes `toErrorCode`.

For getting the service I am using the base class's `listener` instead of casting `service`. It is probably already typed as ProvisioningService, since the code calls `transport`, `getEventSink()` and `overrideNetwork` on it directly. I still need to check that in MessageHandlerBase. The alternative is to keep a cast at every call site, which repeats the same lookup in every reset and message branch and hides a wrong wiring behind null. The null checks stay as they are. A missing service or event sink still reports 22, and reset still clears boardInfoListener before `super.reset()`. In SendCredentialsState, ConfigListener's callback becomes `onConfigurationResult`. `writeServerConfig` becomes `sendConfig`. AssetUploadState's `uploadAsset` becomes `startOtaUpdate`.

Tests should pin down the code mapping in ConnectWaitState. Options 22 and 21 should both call overrideNetwork and request OTA info, with `connected` set to true and false respectively. Option 11 should report 23. Any other option should go through toErrorCode. A later null OTA info should give 32 or 23 depending on `connected`, and non-null info should give 24. EVENT_REQUEST_INFO should trigger exactly one board-info request. After reset, callbacks should no longer reach the state.